Drawing a time graph whose Y values are large but span only a narrow range, for example from 1e8 to 1e8 + 8, never finishes: rendering hangs and the window freezes. Such data occurs in practice, so a render should always complete, with whatever Y ticks can be drawn, instead of locking up.

The Y axis ticks and the half-grid subticks are drawn by float loops that start at yMin or half a yScale above it and add yScale until they pass yMax. Near 1e8 a float cannot hold steps that small, so when yScale falls below the float resolution at the current value, adding it leaves the value unchanged and the loop never ends. Rather than rework the ticks in doubles or compute an integer tick count, I'll keep each float loop and also stop it once adding yScale no longer moves the value. This ends the ticks exactly where progress stops. Both loops need the guard, in both GraphCanvas classes (the JComponent one and the Canvas one). While I'm at it, the range-prettifying code probably cannot handle a zero input, so I'll make it return 0 for zero right away.

The test sets up a 400x300 canvas with a Dialog font, the way a window would. It sets dimensions with Y from 1e8f to 1e8f + 8 and renders into a BufferedImage's graphics under assertTimeoutPreemptively with five seconds. A preemptive timeout is needed because a regression here is an endless loop, not a wrong value.